The people tests read the game's held-entity field under the name "sceneObjects", which says nothing about what it holds. That field is being renamed across the game to describe the person currently held or grabbing the player. The tests must follow the new name, or they will fail when the field is looked up.

In PeopleTest, two checks confirm who is attached to the player. In the drag test, after gameState reaches 123, it asserts the guard is held. In the grab test, at state 120, it asserts that person 64 is the grabber. Both read the field through Phone.get("sceneObjects"). The game is giving several statics clearer names, such as activeBoss, aimTarget, sinkDepth and spriteDrawMode. Since Phone.get looks fields up by string, a renamed field breaks this lookup at run time and the compiler gives no warning. So I change both lookups to "attachedEntity". I still need to confirm that the field is actually declared under that name.

Only the string changes. The assertSame identity checks, the FIRE taps and the state checks after the grab stay as they are. They should still show that the guard and person 64 are the same objects the game holds. They should also show that breaking free ends in state 121 or 0, not 122.